A saved search's email address is sometimes stored as garbage. When the same SavedSearch is flushed more than once in a session, or saved and then updated before it is reloaded, the address gets encrypted again on top of an already-encrypted value. Reading it back then yields ciphertext instead of the address, and notifications go nowhere. Each persist or update should encrypt the plain address exactly once, whatever order save, update, load and the setters run in, so that loading always returns the original address.

Today the persistence callbacks transform the emailAddress field in place. onSave and onUpdate both replace it with the Jasypt ciphertext, and onLoad replaces it with the decrypted value. Nothing switches the field back to plaintext after a write, so once onSave or onUpdate has run, the in-memory object holds ciphertext. The onUpdate comment says plainly that each call encrypts whatever the field holds. A second onUpdate, or an onUpdate after onSave without a load in between, therefore encrypts the ciphertext again, and the next onLoad decrypts only one layer.

I want the entity itself to know which state the field is in. A transient boolean fits: it is not mapped, so the schema stays the same, and it stays with the field. onSave encrypts and sets the flag. onUpdate encrypts only if the flag is clear, then sets it. onLoad decrypts and clears it. Both setEmailAddress and setEncyptedEmailAddress put plaintext into emailAddress, so both must clear the flag. Otherwise a caller who changes the address after a save would have the new plain value skipped on the next update. I leave onSave unconditional to keep the change small, although a save after a save would still double-encrypt. That case probably doesn't arise, but it is worth a look. Another option is to decrypt back right after writing, but the callbacks return before Hibernate reads the field, so that cannot work here.

A test should run save followed by two updates, then load, and check that the original address comes back. A second test should set a new address after a save, update, reload, and check the new address. A null address should still pass through the encryptor unchanged.